When a texture is persisted, its pixels are written to the persist file on a worker thread. Meanwhile the texture is already marked as persisted. If it is used or reloaded before the write finishes, it may try to load pixels from a file that is incomplete. Using it outside its context share in that window is also not caught. A failure other than an I/O error during the write leaves the texture wrongly marked as persisted. Until the write has fully finished, the texture should treat its pixels as not yet on disk, so no corrupt or partial data is ever loaded.

Right now the persist method calls persistable.getFile(), sets persisted to true at once, and hands the write to document.runInWorkerAsync. That flag then drives two decisions. The check that runs when a texture is bound from another share throws only if the share is alive, the texture is not persisted and there is no bitmapLoader. The reload path picks persistable.loadBitmap() whenever persisted is true and there is no bitmapLoader. So during the async write, a use from another share passes silently, and glName is reset to 0. A reload then reads a file that is still being written. The flag means "will hold the pixels", not "holds the pixels".

I'll add a separate transient volatile flag, persisting. It is set beside persisted and cleared in a finally block in the worker. It is volatile because the worker thread clears it and GL threads read it. Moving the persisted = true assignment into the worker would look simpler, but other code probably relies on persisted flipping right away, for example to skip persisting twice. The early return at the top of persist likely depends on it. I also widen the catch to RuntimeException, so a failure in readPixels or write resets persisted and still rethrows, and persisting is cleared whatever happens.

With the new flag, the context check treats a texture still being persisted like an unpersisted one and throws. The load path goes to persistable.loadBitmap() only when persisted is true and persisting is false. Otherwise it falls back to null, unless a bitmapLoader exists, which keeps priority. A test should start a persist with a slow write and reload the texture during the write, checking that the persist file is not read. It should also check that a RuntimeException during the write clears both flags.